Page navigation across the app goes through several inconsistent helpers. In LoginVM it is `NavigatorHelper.INSTANCE.navigateTo` and `navigateIntent`. Elsewhere it is `Navigator.navigate`, `navigateWithArgs`, `startPageWithBundle`, `openWithExtras` and others, each imported from a different package. Every screen that opens another page, LoginVM included, should use the single `navigation.Navigator` entry point with one `open` call. That way navigation behaves the same everywhere and the old helpers can go.

LoginVM opens pages in three places today, all through `NavigatorHelper.INSTANCE` imported from `router`. The first is the unsubscribe page for an account with `isUnsubscribe()` true, which is then followed by `navigator.onFinish()` and a return. The second is `MainActivity`, started via an explicit Intent in the success callback, right after auto-login is turned on. The third is `TestAct`, reached from the MoreFuncWindow test item. Other screens such as SplashFragment, PharmacyFragment and DiaryBookFragment are moving to `navigation.Navigator.open`, which appears to be a static or JVM-static entry point with overloads. It takes either a page class or an Intent, plus an optional Bundle or request code. LoginVM has to follow, or it will keep depending on a helper that is going away.

I'll call `navigation.Navigator.open` by its fully qualified name instead of importing `Navigator`. LoginVM already has a `navigator` field, and `this.navigator.onFinish()` sits right next to the call, so a bare `Navigator` would be easy to misread or could clash with a nested interface type. Then I drop the `router.NavigatorHelper` import. The surrounding flow stays as it is: after opening the unsubscribe page the code still finishes and returns, and the questionnaire check still runs after MainActivity is opened. A test should check three things. An unsubscribed user lands on UnsubscribeFragment and the login screen finishes. A successful login starts MainActivity with auto-login set. The test menu item still opens TestAct.